RulesTest contains a test, typedAccessorsChangeWhatIsReadBack, that exercises the typed set/unset/test/create accessors on CIfcwall and CIfctriangulatedfaceset. It is not about rules. It also edits fixture instances in place, which can leave other tests dependent on run order. The rules test class should cover rule behaviour only, and its outcome should not depend on test order.

The test in question takes instances.get(0) as a CIfcwall, unsets and re-sets its predefined type, and checks that an out-of-range value such as 99 throws. It then takes instances.get(4) as a CIfctriangulatedfaceset, adds a member to a newly created pnindex aggregate, and unsets closed. Every one of these steps changes the shared instances the other tests in the class read from, such as the isdeclaredby checks on the wall. If that fixture is built once for the class rather than per test, which I still need to confirm, the result of the rules tests depends on whether this test ran first. Even if the fixture is rebuilt each time, the test checks accessor plumbing rather than rule evaluation, so it sits in the wrong class.

I will delete the test outright rather than try to restore the instances after it runs. Undoing each mutation by hand is fragile and still leaves the test in a class where it does not belong. Accessor coverage, if wanted, belongs with the entity classes. Once the test is gone, assertFalse has no other use in the file, so its static import goes too. The isdeclaredby test and the logical helper stay as they are. Afterwards I should run the class in different orders to confirm nothing else relied on those mutations.